The link-sorting step keeps its own view model, so its state is lost when the step is left and is not shared with the host screen or the other steps. The link-sorting state should live at the activity level so the whole flow sees one copy.

Today LinkFragment reads dreamId and entrySource with lazyArg using ARG_DREAM_ID and ARG_SOURCE. It gets accentColor from lazyArg(DreamColorProvider()), which is not tied to the fragment. It builds LinkSortViewModel with viewModels scoped to the fragment itself, through a DreamViewModelProvider factory. That scope is the problem: each instance of the step gets a fresh view model, and the activity cannot reach it. I will scope it to requireActivity() and drop the custom factory. That only works if LinkSortViewModel can be built by the default factory, which I still need to check.

I will also read the arguments through a FragmentArgumentProvider bound to this fragment, by position: index 0 for the source and 1 for the dream id. I will build DreamColorProvider with the fragment so the colour resolves from it. The hard casts to Long and String throw if an argument is missing or has the wrong type. So the callers that create this fragment must supply the arguments in that order, and that needs a look. A test should check two things: fragments in the same activity share one view model instance, and dreamId and entrySource come back correctly from the arguments.